The inpainting Pro V3 dialog still asks the old premium helper whether the user is Pro. That check now lives in the shared app constants class. The dialog should use it so the library builds and all Pro dialogs agree on who counts as Pro.

Right now the V3 dialog imports PremiumUtils and calls PremiumUtils.isPro(getContext()). When that returns true, it replaces proResults with InpaintingGenerateTask.getProResultsMaxCount(app), so Pro users see the maximum result count. The Pro-status check is probably being consolidated into AppConstants. The V2 and V4 inpainting dialogs are moving their isPro calls there too, so V3 has to follow. Otherwise it would be the one dialog tied to the old helper and would probably stop compiling once that helper goes away. I could keep a forwarding method in PremiumUtils instead, but then there would be two entry points for the same question. A direct switch is cleaner.

The logic stays the same. getGenerateCount and getProResultsCount are still read from the app, and only the class that answers isPro changes. getContext() can be null if the dialog is detached. Whether AppConstants.isPro handles that the same way as before still needs a look. Other callers of PremiumUtils elsewhere in the project may need the same update. A test should confirm that a Pro user sees the maximum result count and a non-Pro user sees getProResultsCount.